The image status card's view holder is called StatusViewHolder2, which says nothing about what it holds. Its favorite-click listener has the same problem with FavoriteClickListener2. Both should get names that say they belong to the image status list, with no numeric suffix. Every listener and callback that refers to them should follow, and click behaviour should stay exactly as it is.

ShowAdClickListener stores a StatusViewHolder2 and calls two of its static bridges. It always calls invokeWPShare first, then calls invokeShowAdInters only when MyApplication.InterDownONOFF equals "ON". The "2" suffix makes the holder hard to tell apart from any other status holder. Because the holder is a final class whose static invoke methods exist so listeners in the package can reach its private actions, renaming the class means touching every listener that holds or calls it.

I'm renaming the class to ImageStatusViewHolder rather than adding an alias or a subclass. It's final, and a plain rename keeps a single type. In this file I only change the field type, the constructor parameter and the two static call sites. The share-then-ad order and the exact "ON" check stay as they are. The same edits are needed in DownloadAdClickListener, InterDownClickListener, ItemClickListener, FeedItemClickListener and ManagerPositionAdCallback. FavoriteClickListener2 becomes ImageFavoriteClickListener. ImagesAdapter and any layout or adapter code that builds the holder probably need a look too. There is no behaviour to test beyond a successful compile and share, download and ad clicks still behaving as before.